The video download callback is named onLoadImage, even though it reports that a video has finished loading. The parameter names in the loader say "image" too. This misleads anyone wiring up playback. The callback and the related names should talk about videos so the code reads correctly.

The ILoadVideo interface declares onLoadImage(String url, String videoPath). VideoLoader's publishResult calls it when a download completes. This activity's listener and VideoDetailPresenter's anonymous listener both implement it to hide progress and start playback. The comment in tryStartPlayVideo also refers to onLoadImage as the hook that retries playback once the video is ready. Within the callback, the name is the only thing that suggests images. The sibling method notfiyProgress is misspelled, but I'm leaving it alone to keep this rename focused.

I'm renaming the method to onLoadVideo. An added alias would leave two names for one event, so I'm not doing that. Because it's an interface method, the declaration, every implementer and the call site in publishResult must all change together, or compilation breaks. Anything else in the project that implements ILoadVideo still needs a look. In VideoLoader, I'm also renaming the "image" and "loadImage" parameters of bind and the VideoRequest constructor, which changes no behavior. A test only needs to confirm that the renamed callback still fires after a download completes.